In the layout code, parameter and variable names disagree with what they hold, and the same `TextMeasurer` parameter carries different names across `NodeLayout` implementations. In the matrix layout, the vertical gap between rows is named `colSpacing`, which invites readers to take it for column spacing. Names should match meaning and be consistent, so the layout math is easy to follow and safe to change.

In `MatrixLayout.layout`, the gap is computed as 15% of the 0.7-scaled font size in px, and the comment calls it the gap between rows. The code adds it to `totalH` after each row and subtracts it once at the end when `rowYOffsets` is not empty. So it is purely vertical, yet it is named `colSpacing`. I'm renaming it `rowSpacing` everywhere it is used. The arithmetic stays exactly the same, including dropping the trailing gap, which the comment's example ties to a 33 rather than 36 total. I'm also renaming the `typography` parameter to `layoutContext` so it matches the name the other layouts are moving to.

This is a rename only, so nothing behavioural should move. Kotlin overrides may rename parameters, but named-argument callers would probably warn or break, so I still need to check call sites that pass these arguments by name. Tests that pin row offsets and total height (for example the comment's 0, 13 and 33 example) should keep passing unchanged, and that is the check I want.